The screen that adds a message and files to an item keeps a file selector that signs up for file events whenever the user taps it. When the screen closes, that sign-up is never undone. The connection manager keeps holding a reference to a view from a finished activity, and it may try to deliver later file events to it. The selector's registrations should end when the screen is destroyed, so a closed screen no longer receives events and its views can be released. The create-feed screen has the same need.

Today onCreate in SelectDataActivity finds the RDFileSelectorView, calls init on it with the upload parameters (every string extra except "page_heading", plus the generated "uploadId"), and keeps it only in a local variable. The selector registers itself as a listener with RDConnectionManager when it is tapped. The activity has no onDestroy, so nothing removes those registrations. The manager probably keeps a reference to the selector, and through the selector's context to the whole activity, long after finish().

I want to keep the selector in a field and add an onDestroy that calls RDConnectionManager.getInstance().removeAllListenersForObject(fileSelector). Removing every listener for that object is simpler than tracking each event type the selector registered for. It also holds if the selector later registers for more events. I could have cleanup happen inside the view itself, for example when it is detached. But the activity is the clear owner of the screen's lifetime, so onDestroy is a plain and visible place for it. If the user never tapped the selector, nothing is registered. removeAllListenersForObject probably handles an object with no listeners without trouble, but I should check that, and also check what it does with null in case onCreate stopped early.

CreateFeedActivity builds its selector the same way, so it gets the same field and onDestroy. A test should open the screen, tap the selector, finish the activity, and then check that RDConnectionManager holds no listener for that selector.